The parity chat list is out of step with the reworked ask record and session API. It still looks records up by a numeric id and reads title, subtitle, detail and order fields. It also calls the old recommend-session-list endpoint name. The fragment, the ask-release screen and the all-parity screen should agree on one record model keyed by session id. That keeps lookups, goods counts and list rows consistent.

Today the fragment matches an AskRecord to an incoming id by comparing record.id. It then builds each ParityChatItem from record.title, subtitle, detail and order, and fetches the latest goods with getLatestGoods(record.id). The rest of the code is moving to sessionId as the key. ReleaseAskActivity now stores the server's sessionId from AskInfo and no longer sets id. It fills goodsName, category, iconUrl and downTime. ParityAdapter counts goods by ask.sessionId. So a lookup or goods query by id would probably miss records created through the new flow, and the old field names would leave the rows empty. I key findAskRecord and getLatestGoods on sessionId. I map title, subtitle, detail and order to goodsName, category, iconUrl and downTime. The request also moves to ApiUrls.getRecommendSessionListV2Url, the same constant ParityAllActivity now uses.

The sort rule stays as it is. A record with goods sorts by the latest goods' create time and falls back to its own createTime otherwise. I still need to check that ParityDatabase stores goods under the session id and that ChatListParser fills sessionId. A test should check that findAskRecord matches on sessionId. It should also check that a record with and without stored goods gets the right sortKey and payload.